The sweepstakes screen cannot be used yet. Its Compose screen calls the entries display and the purchase button with argument names those components do not accept. It relies on a loading-indicator helper that is not the shared one, and it preloads the confetti animation through a Lottie call whose names are unclear. The activity also does not show this screen. I want the screen to build and to be what the sweepstakes activity displays. The loading overlay and confetti preload should work, and a purchase tap should reach the activity as a confirmation so the purchase runs and the click is tracked.

Right now `SweepstakesScreen` passes `entries = purchasedEntries` to the purchased-entries view. It gives the purchase button `currentQuantity`, `price` and a pass-through `interact`. When `inProgress` is set it shows `CenterLoadingIndicator()`. Its `LaunchedEffect` calls `LottieCompositionFactory` through two methods with unclear names that take the context, `R.raw.confetti` and a nested result. The child components probably now take `count`, `points` and `onClick`, but I still need to check their signatures. The surrounding views are also moving to a single `SweepstakesInteraction` type that the activity handles in `onInteraction`.

For the purchase button I map its click to `SweepstakesInteraction.ConfirmPendingPurchase(it)`. The button should not need to know about the interaction type, and the activity needs the label for `trackClick` alongside `viewModel.confirmPurchase()`. I keep the `enabled` condition exactly as it is: user points at least `pointsPerEntry`, falling back to 0 when there is no sweepstake. For loading I use the shared `LoadingIndicator` with `Modifier.align(Alignment.Center)` rather than keep a private centred wrapper. It stays after the Column in the Box so it draws over the content. The purchase sheet is placed later, so it still draws above the indicator. For the confetti I call `fromRawRes(localContext, R.raw.confetti)`, which takes the context and raw resource directly and should leave the composition cached for when an entry is bought.

The activity, the entries selector, the terms view and the view model change with this. They move onto the shared interaction type, the activity's new `setContent`, a public view model and the `maxAllowedItemsPerOfferPurchase` limit. Tests should check three things. Tapping the purchase button emits a confirm interaction carrying its label. The indicator shows over the content only while `inProgress` is true. The purchased count reaches the entries view.